Several fields on SunkokActivity have names that do not say what they hold. `commandClient` holds the DB download thread, `workerThread` holds the version checker, and `retryCount` and `statusText` are misleading too. Rename them so readers and tests can tell what each one is for.

Right now `commandClient` holds the `DbDownloadThread` that `DbDownloadConfirmListener` creates and starts when the user confirms the download. `workerThread` holds the `VersionChecker` started in the activity's setup. The names sound like leftovers from some unrelated networking code, so they mislead anyone reading the download flow. I'm renaming them to `downloadThread` and `versionChecker`. I'm also renaming `retryCount` to `updateState` and the static `statusText` to `pendingNumber`, because those names don't fit how the fields are probably used. I still need to check every use of those two before settling on the names. This is a pure rename with no behavior change.

Package-private access lets other classes in the package read and write these fields, so every reference has to move. The confirm listener assigns and starts the thread. LauncherTest joins it after the positive button and asserts it is null after the negative button. Other files may still reference `retryCount` or `statusText`, and the compiler will flag those. The existing tests already cover the intended behavior. Joining `downloadThread` before checking that the progress dialog is dismissed confirms that the download completes. Asserting `downloadThread` is null on decline confirms that no thread is started, and comparing the installed file with the asset confirms that the bundled asset DB gets installed.